Fragments that host nested fragments have no shared way to swap which child sits in a container inside their own view. Each one has to build a child-fragment transaction by hand. BaseFragment should provide a simple, consistent way to put a child fragment into one of its containers, replacing whatever is there.

Today BaseFragment covers the lifecycle hooks, such as initLiveEventBus running in onCreate after initData, and the layout resource. It offers nothing for managing nested fragments, so subclasses that embed child fragments probably repeat the same transaction boilerplate. The activity base is getting a matching helper, switchFragment, which shows and hides fragments that loadMultipleRootFragment has already loaded. On the fragment side, the need is simpler: drop a fragment into a container and discard the old one.

I use childFragmentManager, not the parent or activity manager, because the container belongs to this fragment's view. Using the wrong manager would attach the child to the wrong owner and it would not follow this fragment's lifecycle. I call replace rather than add with show/hide so the container only ever holds one fragment and nothing piles up. I call plain commit, which probably throws if it runs after the state is saved, so callers should invoke it while the fragment is active. A test should check that after two calls the container holds only the second fragment, and that it belongs to the child manager.